The upload-success button notification no longer builds against the error reporter: its two failure paths pass arguments the reporter does not accept. The build needs to work again, and null-body and HTTP failures should still reach the error report with their error type and status code attached.

In notifyUploadSuccessButtonRequest, both failure branches call SentryHelper.reportError with named arguments error and context. reportError takes a Throwable plus optional level, tags and extras. It has no context parameter, so these calls do not match its signature. I am also renaming the reporter's Throwable parameter from error to throwable, which breaks the error= argument too. Both named arguments have to change together: throwable for the exception and extras for the map. I put the map into extras rather than tags because it is diagnostic detail about one failure, not a label for grouping.

The map contents stay the same. The null-body branch reports error_type null_body, and the non-2xx branch reports its status code plus error_type http_error. reject(error) still receives the same exception. notifyUploadSuccessRequest has identical calls and needs the same fix. The ChatKindlySDK reportError calls pass error = e, so they also move to throwable. A test should check that each branch calls the reporter with those extras and then rejects with that same exception.